The multi-activity card's slot model in the business-object package knows about the domain Goods type only because it carries a factory that turns one Goods into a slot. That makes the plain data holder depend on domain code. The model should go back to being just its images, price and discount fields. The home screen should still fill each card's two slots with the first two goods' picture, price and discount text, exactly as it does now.

Today MultiActivityShow has a companion `of(goods)`. It builds a SwitchImageViewData from `listOfNotNull(goods.goods_thumb)` with a null second argument, then wraps `shop_price_exchange` and `off` in ObservableFields. Its one caller that I need to handle is in HomeViewModel: after getMultiActivityGoods returns, the callback takes `plist.orEmpty()`, sets `showGoods1` and `showGoods2` from `getOrNull(0)` and `getOrNull(1)`, then posts `activityPayload`. That factory is what forces the businessobj class to import the domain Goods. I'm moving the construction into the view model as a private `showOf(goods)` with the same body. The class keeps only its constructor and default empty fields, and it loses the Goods import.

I could put the mapping in a top-level extension on Goods, but only this view model uses it, so a private member keeps it local. Before deleting `of`, I still need to check that no other call site uses it. Behaviour must not change. A null thumb gives an empty image list. A list with fewer than two goods leaves the missing slot null. Fields hold whatever nullable values Goods carries. HomeViewModel needs imports for ObservableField and SwitchImageViewData. A test should pin that a two-goods response fills both slots with the matching thumb, price and discount, and that a one-goods response leaves `showGoods2` null.